In ViewPagerAdapter, the page lifecycle callbacks use meaningless parameter names such as viewgroup, i and obj. That makes the adapter harder to read and to check against the PagerAdapter contract. The parameters should carry descriptive names that match the framework's meaning, and behaviour should stay exactly the same.

In ViewPagerAdapter, destroyItem takes (viewgroup, i, obj) and instantiateItem takes (view, i). Both cast the first argument to ViewPager and index the views list with i. instantiateItem adds that view and returns it. destroyItem removes the same view object, so each page view is reused rather than rebuilt. The behaviour is fine. The problem is that "i" hides that it is the page position, and "obj" hides that it is the object instantiateItem returned. I want to rename them to container, position and object, the names the PagerAdapter callbacks conventionally use. This matches the similar renames elsewhere, such as which in a dialog listener and format/width/height in surfaceChanged.

Renaming parameters changes no signatures, so overriding still works and callers are unaffected. I keep the instantiateItem(View, int) overload and its view parameter as they are, and leave the casts and the comment untouched. No new test is needed. Paging through the views, adding and removing pages, should behave exactly as before.